In VungleS2SBannerAdapter, the method that builds the bid request assigns the chained BidRequest to a local variable only to return it on the next line. This is part of a cleanup across the ad adapters to drop such one-use temporaries. The bid request sent must stay exactly the same.

The method reads the bidder token from VungleAds.getBiddingToken using the application context. It then builds a BidRequest through a fluent chain: app id from idvals[0], the placement id, plat id 7, the token, adzConfig.adzCode as the zKey and adzConfig.adzType. The result is stored in a local called request, and the next statement returns it. The variable adds nothing. It is never read again or changed before the return. I want to return the chain directly, the way the Mintegral, Moloco and BidMachine adapters are being tidied.

Because the setters are applied in the same order to the same values, the request stays the same. The bidderToken local stays, since it is a separate input to the chain. Nothing else in this file depends on the variable. No new test is needed. An existing test, if one exists, could confirm that the returned BidRequest still carries plat id 7, the token and the adz fields.